Search results misbehave across repeated searches and failed loads. After a search that finds nothing, a later search that does find goods still leaves the "no such goods" page in place, so it can show alongside real results. Also, a failed "load more" silently skips that page, so the next scroll fetches the one after it. The results should match the latest search, and failed pages should be retried.

Two faults are at work here. In `onLoadMore`, `page` is raised before `getGoods(sort)` runs, and `onFailureCallback` is empty, so a failed request leaves the counter one page ahead. The fix is to roll it back on failure, guarded by `page > 1` so a failed first page never drops the counter below 1. The second fault is in `initView`. It opens a new `fragmentTransaction` for every response, but by the existing comment it only commits in the empty-first-page branch. The `remove(getErrorFragment())` calls in the `page > 1` branch and in the non-empty first-page branch are never committed. They only hide the frame with `visibilityErrorViewFrame(View.GONE)`. So the empty-page fragment stays attached. Because it is only added when not already added, its state never resets.

I will commit in each remove branch instead of hiding the frame and leaving the fragment attached. I will use `commitAllowingStateLoss`, because a network answer can arrive after the host has saved its state. The same reasoning drives the detail screen's commits, which are moving to that call too. The test should run three searches in a row on the results screen: no match, then a match, then no match again. The empty-page text must appear, then be gone once goods show, then appear again.